Utils carries redundant casts that lint and compiler warnings flag as unnecessary. One is an (int) cast on an Integer that already auto-unboxes. The other is a (double) cast on a divisor whose numerator is already a double. Clean these up so the code reads clearly and builds without the noise, with no change in behaviour.

In toIntArray, each element in[i] is an Integer assigned into an int array. The explicit (int) cast only asks for the unboxing that assignment already performs, so dropping it changes nothing. A null element still throws NullPointerException with or without the cast. In drand_left, the numerator is nextInt(Integer.MAX_VALUE) + 1.0, which is already a double. Dividing it by the int Integer.MAX_VALUE promotes the divisor to double anyway, so the ((double) …) wrapper is redundant. The result stays in (0, 1], and it reaches exactly 1.0 when nextInt returns MAX_VALUE − 1.

I am removing the casts rather than, say, introducing a constant for the divisor, because the goal is warning cleanup, not restructuring. Other files are probably getting the same treatment. A test that checks drand_left's range and toIntArray's element values should still pass unchanged.